The social navbar misbehaves in two ways. A like or share sent from it is recorded against the link passed in, while the activity bar records the same actions against the item's guid. The two views therefore disagree about which entity a like or share belongs to. Also, only the first social-status save from a navbar works: a later save reuses a background task that has already run, so the update fails. Likes and shares should target the item's guid whenever an item is set, and repeated saves should keep working.

At present `SocialNavbarView` builds one `RssFeedUpdateTask` in a field initializer and keeps it for the view's lifetime. `getSocialStatusListener` hands out that same instance every time. The task is an AsyncTask, and an AsyncTask can run only once, so the second save tries to start a task that has already executed. The fix is for `getSocialStatusListener` to return a new `RssFeedUpdateTask(view)` on each call and to drop the field. I could instead reset or recreate the field after each run, but a shared mutable field gives nothing once every caller needs its own task. A comment on the method should say why a new task is made each time.

`likeLink` and `shareLink` pass the `link` argument straight to `EntityUtils.likeEntity` and `shareEntity`. `SocialActivityBarActionListener` is moving to `item.guid`, so the navbar should key on `view.item.guid` as well. `item` can still be null, because it starts as null and may not be set yet. In that case I fall back to `link` rather than dereference null. The share intent and the immediate button styling stay as they are. I should still check whether any caller depends on the task instance being shared, for example by cancelling it later.

Tests should check three things. Two calls to `getSocialStatusListener` must return distinct instances, and a second save must not throw. With an item set, `likeLink` and `shareLink` must pass its guid. With `item` null, they must pass the link unchanged.